The activity setup code casts every `findViewById` result to `AdView`, `Button` or `TextView`, even though the platform method already returns the right view type. Android Studio flags each cast as redundant, and the noise hides real warnings. The sister activity has the same pattern. Both should read cleanly and produce no redundant-cast lint, with no change in how the screens behave.

In `onCreate`, the view lookups for the banner `AdView`, the five buttons and the two text views all use explicit casts. Each button then gets `bringToFront()` and the activity as its click listener. Since API 26, `findViewById` is generic: `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so these casts do nothing. The project probably already compiles against SDK 26 or later, which is why the IDE reports them. If it does not, dropping the casts will not compile, so I need to confirm the compile SDK first. At runtime nothing changes. A layout view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does with the casts.

I am only removing the `findViewById` casts. The `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` cast stays, because that call returns a plain `Object` and still needs it. `Udasipmdm` gets the same treatment, including its `this.findViewById` for the ad view, so the two activities stay consistent. No logic changes, so the test is mostly a build plus a smoke check: each screen inflates, the ad view loads, and all five buttons still respond to clicks.